The coroutine-launching helper on CoroutineBuilders is called by an unclear name, GradientDnsDTO, at every launch site, and its context-switching sibling goes by GradientCard0. Call sites should read as what they do, launch and withContext, so the code stays understandable and maintainable.

Today loadDoubts on GenericErrorActivity_ checks its data argument and then starts LoadDoubtsTask through CoroutineBuilders.GradientDnsDTO. It passes the activity as the CoroutineScope, null for context and start, the default mask 3 and a trailing null. That name says nothing about the call, which is a plain fire-and-forget launch. I want the call to read as launch, with the same arguments in the same order, so scope, task and mask stay exactly as they are. This is a rename and nothing about behavior should change.

The rename has to reach every caller of the helper, or the project will not compile. The view models, tooltip, loaders and lifecycle scope all call GradientDnsDTO, and the GradientCard0 callers change to withContext. I leave the unrelated GradientDnsDTO members on setFlexLines and CustomEventServerParameters alone, since they are separate identifiers. A test only needs to pin down that loadDoubts still launches LoadDoubtsTask in the activity's scope.